BannerOverlay does not build: it refers to AdUnit's nested state-handler and state types with `$`-joined names, which Java source does not resolve. The overlay should compile again and still animate in only once the ad has loaded, and reset state on hide.

In this class, the show path installs an anonymous state-change handler on `adUnit`, built from `Objects.requireNonNull(BannerOverlay.this.adUnit)`. It calls `animateIn()` only when the new state equals the loaded state. `hide()` sets the state back to none before marking the unit hidden. The logic is fine. The problem is that the types are written as `AdUnit$OnAdStateChangeHandler` and `AdUnit$AdState`. Why they are spelled that way is unclear. In source, a `$` name only resolves if a top-level class with that exact name exists, so the compiler probably rejects these references.

The fix is to use the ordinary qualified nested names, `AdUnit.OnAdStateChangeHandler` and `AdUnit.AdState`. I could import the nested types and use their simple names, but qualifying through `AdUnit` keeps it clear where the state enum lives. It also stays a minimal edit. I still need to check the rest of this file and other classes for similar `$` references. A test should check two things: the overlay animates in only on the loaded state, and `hide()` leaves the unit in the none state.